The shared item-type enum this selection model uses is being reworked, and the new unit/group item model in app.model now uses a simple group flag. This model still has to tell geofence groups, geofences and unit groups apart. Without updating it, this model breaks or refers to the wrong type. Item kinds must stay the same, including when the model is restored from a Parcel.

Right now this ItemModel types its optional itemType as ItemType. Its geofence-group, geofence and unit-group factories set GEOFENCES_GROUPS, GEOFENCES and GROUPS. The Parcel constructor reads a presence int, and if it is non-zero it rebuilds the type through ItemType.CREATOR. The new app.model.ItemModel only needs an isGroup boolean, so that approach does not carry over here. This model needs three kinds and a nullable value, so a boolean would lose information. I'll point the field, the three factory assignments and the Parcel read at the reworked enum type, which still offers those constants and a CREATOR. Keeping an enum also means existing `when` branches keep their shape.

The write side probably calls writeToParcel on the itemType instance after a presence flag. That should follow the type change without edits, but I still need to check that it matches the read order exactly. The null case has to stay a 0 flag with nothing after it. Call sites that compare itemType against the old constants, or branch on it exhaustively, probably need the same rename, and I'll search for them. A test should round-trip models through a Parcel with itemType null and with each of the three values, then check that id, name, iconUrl, itemIds and the type survive. It should also assert that each factory yields the expected kind.